Several call sites still cast values that are already typed. Examples are the elements returned by getSegmentsWrappers() and getFlightSegments(), and the result of the prime-membership interactor's invoke(). These casts look like unchecked conversions, and a comment even calls the interactor result untyped. That hides real type mismatches and makes readers doubt the types. Remove the casts so the compiler's own typing is trusted. Behaviour must not change.

In SearchResultsActivity, the loop that copies the chosen itinerary's times onto the search options casts each entry of mBookingInfo.getSegmentsWrappers() to SegmentWrapper. It also casts each entry of mSearchOptions.getFlightSegments() to FlightSegment. userIsMember() casts getPrimeMembershipStatusInteractor.invoke() to PrimeMembershipStatus, and its comment calls that result untyped. These accessors and the interactor probably now carry generic types, so the casts are leftovers from when they returned raw or Object values. A cast like that is either a no-op or, if the declared type ever drifts, it turns a compile error into a runtime ClassCastException. Dropping the casts lets javac check the assignment.

I delete the casts rather than adding @SuppressWarnings. Suppressing the warning would keep the blind spot in place. I also rewrite the comment in userIsMember() so it no longer claims the result is untyped, and I keep the note that the member flag is sent with the search request. The same cleanup applies elsewhere: the residence accreditation widget, the baggage presenter's isPrime.invoke(), and the injector's checkin funnel mock page. If any declaration is still raw, the build will fail there and point to what needs typing. Behaviour stays the same, so the existing tests around segment date overwriting and membership checks should pass unchanged. A compile check is the main safeguard.